In WidgetTest, the tests for the map widget read the displayed map bitmap by repeating the same long chain of casts three times: take the widget view, cast it to ImageView, take its drawable, cast that to BitmapDrawable, then get the bitmap. These lines are hard to read, and the assertions on pixels and width get lost in them. If the way the map image is fetched ever changes, every copy has to be fixed. I want this lookup in one place so the tests read as plain checks on the map. Test behaviour must not change.

Two tests in WidgetTest fetch the map image inline. They call bild(id, R.id.KarteImageView), cast the result to ImageView, cast its drawable to BitmapDrawable, and call getBitmap(). The transparency test does this twice: once after loading, to check the width of 200, the transparent corner and the orange pixel, and again after Konstanten.bKarteTransparent is set to false and an update is broadcast. The white-background test embeds the chain directly in an assertEquals. The class already has small helpers for this kind of thing, bild and geladen. geladen also reaches into KarteImageView's drawable, but through shadowOf and getCreatedFromResId, which is a different purpose.

I'll add a private helper, karte(int widgetId), next to geladen. It returns the Bitmap using the same casts. Keeping the BitmapDrawable cast inside it is fine: callers only use it after warte(() -> geladen(id)) has confirmed a real map was loaded and not the muster_map placeholder. Folding the bitmap lookup into geladen would mix two questions, so a separate helper is cleaner. Returning the Bitmap, rather than a pixel, keeps it useful for the width check as well.

In the transparency test, the local variable keeps its name karte and is assigned from karte(id). Java allows a local and a method with the same name, so this compiles. The second read after the update broadcast does not need to reuse that local. I'll call karte(id).getPixel(5, 5) directly, which also makes clear that it fetches a fresh bitmap after the update. The white-background test changes in the same way. Nothing outside this test class changes. The assertions and expected colours stay exactly as they are, so the refactor is confirmed simply by the existing tests still passing.